The shopping cart always shows the "items changed since you last saw your cart" message whenever the store reports changes, and nothing can switch it off. We want remote configuration to be able to hide that message for everyone, without shipping a new app release. This matters because the message sometimes needs to be turned off quickly.

Today ShoppingCartViewModelKtFactory builds ShoppingCartViewModelKt from the API data store, the session factory, both analytics repositories, a lambda for applicationSession.isCustomer() and a dispatcher. The view model shows the changes message whenever cart?.cartItemsChangesMessage is non-null. The factory has no path to remote config, so I inject ConfigurationRepository into it and pass the view model a second lambda that reads configurationRepository.config().hideCartItemsChangesMessage. The view model then shows the message only if it exists and the flag is off.

I use a lambda rather than a snapshot of the value, in the same way as isCustomer. The lambda is read each time showCartItemsChangesMessage is evaluated while the cart carries a changes message, so a config refresh while the cart is open is probably picked up. It also keeps the view model free of the repository type. The generated Dagger factory needs a seventh provider placed just before the dispatcher, and the test now builds the factory with a real ConfigurationRepositoryImpl. A test should check that the message stays hidden when the flag is set, even if the cart carries a changes message.